The conversation entity now uses `id` and `timestamp` fields and no longer has an expand flag. The expand-item helper still builds rows with the old `uID`, `msgSendTime` and `isExpand` arguments, so it no longer compiles. It needs to match the entity again, and its name should follow the `…Task` convention the other chat helpers are moving to.

Right now `insertExpandItemIfAbsent` asks `IMKit.queryConversationsFor(id)` for existing rows. If any exist and `isRefresh` is false, it skips the insert. Otherwise it inserts a `ConversationModel` through `translateMsgDao().insert`, with `userID` taken from `System.currentTimeMillis()`. The breakage comes from the entity itself. Its columns are now `id`, `nickname`, `lastMsgContent`, `userID`, `timestamp`, `avatar`, `unreadCount`, `isPinned`, `draftText`, `selfSignature` and `state`, so the named arguments `uID`, `msgSendTime` and `isExpand` no longer exist.

I'll map `uID` to `id` and `msgSendTime` to `timestamp`, and drop `isExpand`. That means the row is no longer marked as an expand item at all. The sibling helper's doc comment still says "flagged isExpand", and that probably needs updating too. The other constructor fields presumably have defaults, but that still needs checking. The existence check and the clock-based `userID` stay as they are. I'll rename the function to fit the `…Task` pattern and update its callers. A test should pin three cases: no insert when rows exist and `isRefresh` is false; exactly one row with the given `id` and `timestamp` when no rows exist; and one row when `isRefresh` is true even though rows exist.